The event accessors are inconsistently named. RideStateEvent exposes its ride action through getCode() in one handler and getState() in another, and its end-from-voice marker is a vague isFlagged(). Other events are similarly muddled. Readers cannot tell what a value means. Names should describe the value they carry.

In SQFrameFragment, onRidingEventReceived switches on event.getCode() to pick start, end, pause, resume or the code-10 case. On end it resets the home state only when event.isFlagged() is true. The comment does not explain that the flag means the event came from speech, which shows the name is not pulling its weight. The same RideStateEvent is read through getState() in GoSummaryActivity, so one value is reached through two different words. The fix is to settle on getAction() for the ride action and isFromSpeech() for the marker. The comment should be reworded to match.

This is a rename only, so the switch cases and the resetHomeState behaviour stay as they are. Every subscriber and poster of RideStateEvent still needs a look. Related events such as ConnectEvent (getState) and the payment event (getCode, getMessage) also need a look. A test should confirm that an end event from speech resets home state and an ordinary end event does not.